The startup screen no longer builds against the project's current libraries and helpers. Several of its imports point at packages that no longer hold those classes, and every cache read or write casts to a storage implementation and reaches into its internals. Some calls also use names that the shared utilities no longer provide. In addition, the fallback audit wait is written as 20000 although it is meant to be a count of seconds. The backup-host area request also goes to a fixed absolute address instead of the configured API base. Startup should compile, store values the same way, and respect the configured server.

Today the start activity does its cache work through `((CacheManager.LocationStorageImpl) ...).storage.put(...)` and `.storage.getString(...)`. Examples are the app start time, the list of start dates kept as a JSON array under "app_start_date", the activation source type, the Firebase source, the Kochava campaign and referrer, and the event prefix under "key_stiff". Each of these casts a `CacheEntry` down to one concrete implementation and then touches a field. That ties the screen to an internal detail. It also fails as soon as `getCache`/`getDefault` return anything else. The other screens being reworked alongside this one import `app.util.cache.CacheManager`, the game screen imports `app.util.cache.CacheEntry` as well, and they use them as they are. So I'll call `put` and `getString` straight on the `CacheEntry` and drop the casts. I should still confirm that `CacheEntry` declares both methods, including a `put` overload that takes a long for the start time.

The imports are the second cause. `JSON`, `KeyBuilder`, `ApiUrls` and `EventBus`/`Subscribe` are pulled from packages that don't match what the neighbouring files now use. Those files use `app.net.api.config.ApiUrls`, `ads.common.text.key.KeyBuilder` and `org.greenrobot.eventbus`. I'll align with them, and take `JSON` from fastjson, whose `parseArray`/`toJSONString` calls match what this file already does. `CacheCleaner.clearAll()` becomes `DataCleaner.clear()`, matching the `app.util.DataCleaner` import used in the main activity. `NumberUtils.toIntSafe` goes away in favour of `AppUtils.toIntSafe` from `app.update`, which is already imported. I still need to check that `toIntSafe` exists there with the same behaviour on null or non-numeric input, because the ad misclick settings depend on it. `getSystemConfig` becomes `fetchConfig` on `AccountApi`, and I should verify that it takes the same `ConfigCallback`.

The backup-host lookup currently reaches into `api.httpClient.request(...)` with a hard-coded absolute URL and a trailing `true`. That ignores the base URL that `ApiUrls.setBaseUrl` sets a few lines away, so a changed environment or source would still hit the fixed host. I'd rather use the public `getWithParams` on `HttpApi` with `ApiUrls.getBaseUrl() + "/common/area"`. This mirrors how the main activity builds "/task/group/verify" from the same base. What the old `true` flag meant is unclear. I need to check that `getWithParams` issues the same kind of request and that `BackupHostCallback` still receives its response.

The wait values are the behavioural part. `auditSuccess` reads `DICT_AUDIT_WAIT_SECOND`, a key named in seconds, into a variable called `waitSeconds`. Yet the fallback is 20000, and `noAudit` passes 20000 to `activeOrRequestCompain`. If that method treats its argument as seconds, the fallback is far too long. I'll use 20 in both places so the default agrees with the unit the config uses. Before settling it I need to read `activeOrRequestCompain` and confirm that it converts seconds itself. If it expects milliseconds, the config path is the one that's wrong instead.

Edge cases to keep intact: an empty or missing "app_start_date" string still parses to null and falls back to a new list. An empty campaign still takes the `defautData()` plus `activate` path without any network call. An empty Kochava referrer still falls through the `haveSource` check as before. Dropping the cast must not change which storage these keys land in. Otherwise existing installs would lose their saved campaign and source.

Tests should pin down a few things. Writing and reading "app_start_date" round-trips a JSON list through a plain `CacheEntry`. `auditSuccess` without the dictionary key, and `noAudit`, both hand 20 to the activation step. The area request URL is built from whatever base URL is configured, not from a fixed host. The misclick parameters parse to the same integers as before for numeric, empty and null strings.